The enum that describes a file's index (staged) status in git is called FileStatusType2. The trailing "2" says nothing about what the type means, and it reads like a leftover version marker. The enum should carry a descriptive, git-specific name, and every caller should use that name, so the status code is easier to read and search. Behaviour must stay exactly as it is.

In HunkSourceResolver, resolveSide reads entry.getIndexStatus() into a FileStatusType2 and decides the compare side with FileStatusType2.isChange and a direct comparison against FileStatusType2.unchanged. The hunk-side selection further down also calls isChange to decide whether indexVsHead is a possible side. None of that logic is wrong. The only problem is the type name, which is opaque. I'm renaming the enum to GitFileStatusType and keeping its constants (unchanged, added, removed, conflicted) and its static isChange as they are. Existing comparisons and switch-like checks then keep working, and every edit is a mechanical type swap.

I'm renaming rather than adding a new enum with an adapter, because two parallel status types would need conversions everywhere that getIndexStatus, getIndexInfo and IndexRecord.getStatus are used. Leaving a deprecated alias doesn't work either, since Java enums can't be aliased. So every reference has to move together: SmartRebaseAction, StagedChangeCollector, UnstagedFileCollector, StagingDiffPanel, both change trackers, ModelAdapter (which also uses getCode), RebaseDetectingFilter, ChangeList2, ProjectStatusPrinter and ResolveFilesCommand. The accessor return types in REntry, RepoEntry, IndexRecord and FileStatus2 probably need the same update, and imports need checking. Since behaviour doesn't change, the existing tests around resolveSide and the collectors should pass without edits. At most, a test could check that resolveSide still returns workingTreeVsIndex for an unchanged index with a MISSING worktree.